In the return/damage list, the reason saved for a row can differ from the one the user picked. Each row's spinner is built from shared, adapter-wide reason lists. When those lists are later rebuilt, for example when another row toggles its reason set, earlier rows end up mapping their selection positions onto the wrong reasons. Each row's selection should always resolve to the reason it actually displays.

Today the row binding builds its ArrayAdapter straight over the shared reasonNames list. Restoring the selection then walks filteredReturnReasons. SpinnerSelectionListener3 turns spinner position N into parentPanel.filteredReasons.get(N-1). ReasonToggleListener builds its adapter straight over tab.reasonLabels. All of these live at adapter level. When one row rebuilds them for its own reason set, every other row's spinner keeps showing its old entries, but its listener now indexes into the new list. The bounds check `position <= filteredReasons.size()` can still pass, so the wrong code and description get saved to the database. An ArrayAdapter backed by a list that is still shared can also change underneath a spinner.

I don't want to stop sharing the lists at adapter level, because other code probably relies on them. Instead I'll give each holder its own copy of the reasons, in spinner order after the prompt. I'll set it wherever an adapter is built, both in the bind path and in ReasonToggleListener. Each adapter will also get its own copy of the labels. The listener and the selection-restore loop then read holder.reasons. Position 0 and any out-of-range position should still save nothing. A test should toggle one row, then select on a different row, and check that the saved reason matches that row's displayed label.